After a successful login, MainViewModel announces "login_success" through a separate payload helper instead of the shared EventBus that the other login and logout paths use. Its onResume also takes an unclear owner type rather than the standard LifecycleOwner. Both should match the rest of the app, so that subscribers receive the event and the resume hook fires from the normal lifecycle.

Today, when login succeeds, MainViewModel calls f_2.x("login_success", EventPayload.create()). The menu click listeners, UserSession and the account-cancel action are moving to pass EventBus.getDefault() to f_2.x for "login_dialog_show" and "login_out". If login_success alone goes through a different object, subscribers on the default bus probably never see it. I'll pass EventBus.getDefault() so all three session events share one bus. I won't keep EventPayload around as an adapter, because the other call sites are dropping their own helper, va.e_2.b(), too.

onResume here is a final override that takes r_2, a type whose meaning is unclear. MemberViewModel now overrides onResume(owner: LifecycleOwner) and calls super, so BaseViewModel's hook probably takes LifecycleOwner now. MainViewModel's signature has to match, or it stops compiling or stops overriding. The ViewFinder import also moves from finder to views, in step with that class's new package. I still need to check the other BaseViewModel subclasses for the old signature. A test should pin down that login_success reaches a default-bus subscriber and that a lifecycle resume actually runs MainViewModel.onResume.